The login screen's presenter calls the password-hashing helper and the application's request-queue method under names that no longer line up with what those classes expose. That probably breaks the build and stops login from being submitted. Login needs to call the real helpers again and behave as before.

Today `LoginPresenter` reads the phone and password from the view. It hashes the password with `MD5.encode` and shows a loading message. It then builds an `AccountAPI.login` request, applies `VolleyHelp.DEFAULT_RETRY_POLICY`, and hands the request to `TordeLixApplication.getInstance().addRequest`. The presenters around it are moving to `addToRequestQueue` and to `setRetryPolicy` in place of an unclear `a(...)` call. That makes `addToRequestQueue` probably the method the application class really offers, and `md5` the one on `MD5`. I could add aliases under the old names, but that leaves two spellings. Pointing the call sites at the real names keeps one API.

The behaviour must not drift. Only the MD5 digest of the password should go into the request, and the retry policy stays the same. I still need to check that `MD5.md5` gives the same digest format as `encode` did, or the server will reject logins. The same rename has to reach every other caller of `addRequest`, and `getAccountKey` and `navigateBack` have renames of their own. A test should pin down that a login submits the expected digest and enqueues the request exactly once.